The PDF board export leaks the PdfDocument whenever something goes wrong. If drawing the view, drawing the board bitmap, or writing the file fails, the document is never closed. The document should be released on every failure path as well as on success, since it holds native resources.

Right now PdfBoardExporter opens a page and draws the replacement root view, then the board bitmap, each inside its own span try block. It then finishes the page and writes to the file sink. Only the successful path after writeTo calls document.close(). If either draw throws, the span records the error and rethrows with the page unfinished and the document open. If finishPage or writeTo throws, the document is also skipped. The existing comment even says the close happens only after a successful write. That is the leak.

For the write stage I'll move document.close() into the finally, so it runs whether the write succeeds or not, and update the comment to match. For the two draw stages I'll add finishPage(page) and close() in their catch blocks before rethrowing. The page probably has to be finished before the document can close cleanly. I won't put one close in the outer catch, because by then I can't tell whether the page was already finished or the document already closed. A close there could end up running twice. A test should make each stage throw and check that the document ends up closed, while the original error still propagates.